This image viewer screen refers to its base activity class, the toolbar calls, the image loader and the zoom helper through short, unclear names such as `e`, `a(...)`, `g().b(true)`, `t`, `d`, `j()` and `a()`. Nobody can tell what each call does without digging into the libraries. I want the screen written against the libraries' ordinary, documented names, so it reads clearly and is easier to maintain. Its behaviour must not change: the same toolbar setup, image loading, pinch-zoom and back-press handling.

Right now `ViewImageActivity` extends `android.support.v7.app.e` and installs its toolbar with `a(toolbar)`. It then calls `g().b(true)` and `g().c(false)`. From the surrounding context these probably mean showing the up arrow and hiding the default title, since the custom `toolbar_title` view carries the title instead. When the intent has `imagePath`, it loads the path into the image view with `t.a(this).a(...).a(imageView)`, wraps the view in a `d`, and calls `j()` on it. In `onBackPressed`, it calls `a()` on that helper before finishing.

I want every one of these mapped onto the public API it most likely stands for. The base class becomes `AppCompatActivity`, and the toolbar goes in through `setSupportActionBar`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Loading uses `Picasso.with(this).load(...).into(imageView)`. The zoom helper becomes `PhotoViewAttacher`, with `update()` after construction and `cleanup()` on back press. I am not adding any wrapper or extra layer, because a straight rename keeps the control flow identical and easy to check. The null guard in `onBackPressed` has to stay: without `imagePath` the attacher is never created. The "Picture" fallback when `title` is null should also keep working, though I still need to check that part of `onCreate`.

The same kind of rename is needed in the other activities. That includes the Volley request, listener and error types with their callback and override methods, the Gson calls, the Fragment and pager classes, and `NavigationView`'s listener. A manual test should cover opening the screen with and without `imagePath`, the up arrow appearing with no default title, zoom working, and back press finishing with no crash in either case.